The Robolectric test helpers behave differently from a real device, and this breaks or weakens home-screen tests in two ways. First, apps installed through the test helper have no icon, while on a device every launchable app has one, so code paths that load or draw icons go untested or fail. Second, view models built in later tests can end up tied to the application object of the first test that ran, so tests leak into each other and depend on run order. I want every installed test app to carry an icon, and each test to start with fresh view-model state.

Right now `installApp` registers a package, its activity, a launcher intent filter and a LauncherApps entry, but never gives the package an icon. Anything in the launcher that asks the package manager for an application icon gets whatever Robolectric hands back by default, which probably isn't the bitmap-backed drawable a real device gives. Code that turns icons into bitmaps or caches them is either skipped or fails in tests. The simplest fix is to call `setApplicationIcon` on the shadow package manager with a small `BitmapDrawable`. A 48 by 48 ARGB_8888 bitmap, wrapped with `app.resources`, is enough. It has real pixels and a real size, so code that converts or measures the icon works. I'll also update the doc comment to say the app now has an icon.

The second problem is lifecycle 2.3's `ViewModelProvider.AndroidViewModelFactory`. It keeps a static singleton, `sInstance`, that holds the Application it was first created with. Robolectric builds a new Application for each test, but the static field lives across tests in the same classloader. So from the second test on, `AndroidViewModel`s get the first test's application, with its old prefs, permissions and package-manager state. The cleanest fix is to set `sInstance` to null with `ReflectionHelpers.setStaticField`, so the next lookup builds a factory for the current app. Another option is to pass a custom factory everywhere a view model is obtained, but that means changing production code just for tests. The field name is tied to lifecycle 2.3 and could change if the library is upgraded, so I'll say in the comment why the reset exists.

I'm putting the reset in `grantAndOnboard` because the home-screen tests probably call it at the start, before any activity is launched. That makes it a natural per-test setup point. Any test that creates view models without calling it would still see a stale factory, so those tests still need a look. Clearing the field when it's already null does no harm.

Tests should confirm that the icon the package manager returns for an installed package is a non-null drawable with the expected size. They should also confirm that a view model created in a second test sees that test's application and state, for example the onboarding flag, whatever order the tests run in.